The location-permission launcher in the appeal-geo screen is registered with an unclear contract, `c.e_2()`. A reader cannot tell what it requests or what it returns. The screen should state plainly that it asks for several permissions at once and gets back a per-permission grant map. Behaviour must not change.

In `IxvatraAppealGeoActivity.onCreate`, `locationPermissionLauncher` is registered with `c.e_2()` and `AppealGeoResultCallback(0, this)`. The callback is cast to `ActivityResultCallback<Map<String, Boolean>>`. That cast shows the contract returns a map of permission to granted flag. This matches AndroidX's `RequestMultiplePermissions`, which takes an array of permission names. The `e_2` name says none of this, and the same problem runs across the codebase: other screens use `c.g_2`, a local `StartActivityForResultContract`, or an alias of that name.

I'll import `ActivityResultContracts.RequestMultiplePermissions` and pass a new instance in its place. I'm not writing a new wrapper, because the library type already describes itself, and the other screens are moving to `StartActivityForResult` the same way. Registration stays in `onCreate`, so lifecycle ordering doesn't change. The risky part is the input type. I still need to check where `locationPermissionLauncher` is launched and confirm it passes a `String` array. I also need to check that `e_2` really produced a map keyed by permission name. A test should launch the flow, grant one location permission and deny the other, and confirm the callback receives both entries.